In the summer filter pack, the int parameter of getAllButtonsMaster is named parent. That name misleads readers. The value is passed unchanged to createButton for every tile, and other packs name the same slot differently, for example alpha in some. Please give the parameter a name that says what it carries, the currently selected filter id, and use the same name across the filter packs so the override reads consistently. Behaviour should not change.

Today FilterPackSummer's getAllButtonsMaster takes an int called parent and forwards it to every createButton call. The original button comes first, and each filter id may add a button when it is free and isFree is set, or paid and isPaidItem is set. Nothing in this method reads parent except to forward it to createButton, so the name is the only hint about what it means. The valentine pack also calls it parent, while basic and autumn call the same position alpha. Neither name fits a value that createButton probably uses to decide which tile to mark as selected, though I still need to check createButton in PackSuperClass to confirm that. I'll rename it to selectedId here and in the other three packs.

This is a pure rename of an overridden method's parameter. Java binds overrides by signature, not by parameter name, so callers and the superclass contract are unaffected. The abstract declaration in PackSuperClass may still use an old name, and it is worth aligning later. I am not touching the loop logic: the needsPay computation, the two independent if checks, and the original button with needsPay false all stay as they are. Every createButton call in the method has to switch to the new name, or the file will not compile. A test has little new to pin down beyond this. The list contents and order, and the selected id reaching createButton, should stay the same for the various isFree and isPaidItem combinations.